The ad response parser misbehaves on odd VAST input. It accepts documents that declare a DOCTYPE. It quietly finishes the ad in one branch when it should report that no ad is available. It crashes on an empty Tracking element. Ad loading should fail cleanly and predictably instead.

The parser builds a DocumentBuilder from dbFactory and parses the raw response string. Nothing stops a DOCTYPE declaration from being processed. The VPAID controller parses VAST the same way, so both factories need the same rule. I'll turn on the parser feature that disallows doctype declarations on each factory before the builder is created. A document carrying one then fails inside the existing try block rather than being read. The handling of that exception still needs a look, so the caller gets an error and not a silent stall.

In the branch that currently calls finishAd(), nothing playable was found. Reporting AdErrorCode.NO_AD through adRequester tells the requester there is no ad, instead of pretending playback finished. Separately, a Tracking element with no children makes getFirstChild() return null, which then throws. I'll guard that case, and eventUrl keeps whatever value it already had. Tests should cover a DOCTYPE-bearing response, the no-ad path reporting NO_AD, and an empty Tracking tag.